The cover-loading and promotion-mark calls in our item views go through unclear one-letter methods like `a`, `C`, `e` and `f`. Elsewhere the same actions go by inconsistent names (`showPromotion`, `setPromotionTag`, `showDiscount`). We want consistent, readable names across these views, so callers can tell what each call does without opening the helper classes.

In BookSmallCoverItemView, the cover is loaded through `ImageLoaderUtils.with(getContext()).a(...)`. This happens in both the viewType 19 branch, which uses `getImage()`, and the other branch, which uses `getCover()`. The promotion label is applied with `binding.bookViewCover.C(promotionType, reductionRatio + "% OFF", 0)`. Nothing about `a` or `C` says what they do. SearchRecommendItemView already calls `displayCover` on the same kind of view, so that is the name I'll use for cover loading. For the label I'll use `setPromotionMark`, keeping the same three arguments.

This is a rename only. The arguments, the branch logic and the `reportLog("1")` call stay as they are. The `a` call also appears in ReadingGridItemView, ReadingSixItemView, the shelf views, the purchase and expense items, and others, with `C` also in the two Reading views, so those have to move together. The loader's `e`/`f` image calls become `displayImage`. The other promotion variants (`showPromotion`, `setPromotionTag`, `showPromotionMark`, `showDiscount`) become `setPromotionMark`, which probably means overloads on the cover view classes; that still needs a look. A test should check that the cover still loads for viewType 19 and for other view types, and that the label text still reads "N% OFF".